On the contacts screen, a failed contacts request leaves the progress spinner running forever, and the user gets no message. Tapping the phone number or email before the contact details have loaded can launch a dialer or email chooser with a "null" address. The same silent-failure pattern shows up on other screens too. The wanted outcome is that a failed load stops the spinner and shows a clear "contacts failed" message, and that the phone and email taps do nothing until real values exist. Closing the screen should also leave no request queue running.

Right now `onErrorResponse` in this fragment is empty, so when Volley reports an error the `pg` progress bar stays visible and the user sees nothing. The click listeners on `phonenumber` and `email` build their intents straight from `resphone` and `resemail`. Those fields are probably filled only when the response arrives, so a tap before that, or after a failure, produces "tel:null" or an email to a null recipient. `onDestroy` cancels requests tagged `REQUEST_TAG`, but it leaves the queue itself running.

For the error path I hide `pg` and show a toast using a `contacts_failed` string resource through `AndyUtils.showToast`. The sibling fragments get the same handling with their own strings, so the resource probably still needs adding to strings.xml. For the taps, I wrap each intent in a null check on its field and leave the rest as is. Disabling the views until load would also work, but it touches more state, and a guard at the point of use covers every path, including the failure path. I don't guard against empty strings because the code gives no sign of them. In `onDestroy` I add `requestQueue.stop()` after `cancelAll`, inside the existing null check. If this fragment owns its queue, that stops the dispatcher threads from lingering.

A test should pin down three things. An error callback hides the spinner and shows the toast. A tap on phone or email before data arrives starts no activity. After data loads, the dial and email-chooser intents still carry the right values.